The message handler behind the ad controller still points at the old AdManager class and its old method names. The controller class has been renamed to AdController, and its timer and init entry points were renamed too, so this handler no longer matches it. It needs to be brought in line so the project builds and queued ad events still fire.

MainHandler switches on msg.what and forwards each code to static members of AdManager. Code 109 starts the splash animation, 119 reloads interstitials for currentActivity, 120 calls startTimer, 121 calls initUmeng, and 124 shows mqInterstitial if isReady, otherwise showSelfAd. Those members now live on AdController, and several were renamed. Code 120 now maps to startCheckTimer, and code 121 should run setMobileCoreListenerInit, which AdController.init now triggers by sending 121. The senders still use the same codes: WaitForConfigRunnable sends 120, MqFullListener sends 119 and PauseAndSendRunnable sends 124. So I keep the numbers and only retarget the calls.

I prefer a straight rename over a forwarding AdManager shim. Every other caller is moving to AdController anyway, and a shim would keep two names alive. What still needs a look is whether splashLayout, splashView (now an ExitAnimation), mqInterstitial and showSelfAd are reachable at package level on AdController. A test should check that each message code dispatches to the matching AdController method, including the 124 fallback when the interstitial isn't ready.